In the BuffDuckyEntity model's walk animation, the phase offset for shape13 is written as a hand-typed literal approximating pi. It should use the exact standard pi constant instead, so the intent is obvious and it matches the library's value. The animation must look the same as it does now.

The animation code sets shape16_1, shape16, shape13 and shape13_1 rotations from cosines of the limb swing f, each scaled by f1. shape13 uses a phase offset of 3.1415927F so that it swings opposite shape13_1. That literal is just pi rounded to float, typed by hand, which reads like a magic number and invites typos. I want the intent stated directly by writing (float) Math.PI.

Math.PI cast to float rounds to the same float value as 3.1415927F, so the computed angle, and the animation, stay the same. I leave shape13_1, the 0.6662F frequency, and the other shapes alone. The comment saying every angle scales with f1 still holds. Nothing else depends on this literal. A test could check that with f1 = 0 all four angles are 0, and that for nonzero f1 shape13 equals the negation of shape13_1.